The click listener behind the item and income lists calls helpers and members whose names are unclear: a null-check routine reached through a2.a_2.f, a view field named u, a holder type named RecyclerView.b0_2, and a position accessor named p(). Readers cannot tell what these do, and they do not match the standard RecyclerView and Kotlin runtime APIs that the rest of the adapters are expected to use. The listener should be expressed with those standard, recognisable names, with the same selection, popup-menu and income-click behaviour as today.

Right now the listener switches on a kind value. In case 0 it null-checks the ItemViewHolder and ItemAdapter, marks the row selected through u, and opens a PopupMenu inflated from menu_achive_item with an ItemMenuClickListener. In the default case it null-checks the IncomeAdapter and IncomeViewHolder, then asks the presenter to handle the income at p() minus one. I read u as the holder's root view and p() as the adapter position, and a2.a_2.f as a non-null parameter check. So I am mapping each name onto the standard one: Intrinsics.checkNotNullParameter, itemView, RecyclerView.ViewHolder and getAdapterPosition().

I am not introducing wrappers or local aliases for these. The framework names already say what they do, and the companion listeners (the menu dismiss listener and the instalment menu handler) need the same mapping. Keeping all of them on the same names stops the code from mixing two vocabularies for the same thing. The instalment handler reads the position both for the lookup and for the delete callback, so both reads need to switch together there.

The arithmetic and the lookup stay as they are. The existing comment says a value of 0 maps to index minus one, which is out of range. getAdapterPosition() can also report no position. positionNone is read but not compared against, so that path still needs a look on its own. A test should check that tapping an item row sets itemView selected and dismissing clears it. It should also check that an income click hands the presenter the entry at getAdapterPosition() minus one.